Several payment and shell tests each repeat the same steps: seed the demo user, launch from splash, and run a login script. Two tests keep identical copies of that login script, and others borrow one of them. The demo login should live in one place so the tests stay consistent.

Right now BarcodePaymentTest seeds the demo account with host.backend.addUser, using StartApp.DEMO_PHONE, DEMO_PASSWORD, DEMO_PIN and a 250_000.0 balance. It then launches StartApp.SPLASH and runs ScanQrTest.LOGIN. QrPaymentTest, InvoicePaymentTest and ScanQrTest do the same, and MainShellTest keeps its own identical LOGIN constant. The script hardcodes the phone and password as literals, so it can drift away from the StartApp constants that addUser uses. It also makes one test class depend on another's companion object.

I'll add a loginDemo extension in the host package, next to pickQr, that does the seed, launch and login together. Then every test calls host.loginDemo(), and both LOGIN constants go away. MainShellTest then no longer needs its StartApp import. In BarcodePaymentTest the payment charge currently runs after addUser but before the login, so after the change it runs after the login instead. That looks harmless but needs a check. In InvoicePaymentTest the pending invoice page is written before loginDemo, as it is now before the launch, so the redirect to DetailInvoiceOrderActivity2 should still happen. ScanQrTest keeps "tap:=Scan" as a separate step. The existing assertions on activity names and amounts already cover the behaviour.